The `App` class now exposes its TV-connection callback holder as a Kotlin property, `onConnectTV`, and no longer offers `setOnConnectTV`/`getOnConnectTV`. The image list screen still uses those accessors, so it no longer compiles. The Media, Video, Audio and main screens have the same problem.

Each screen needs to set itself as the `onConnectTV` target again. Connect, disconnect and failure events must still reach that screen on the main thread, exactly as before. Nothing visible to the user should change: the cast icon, dialogs and disconnect handling behave as they do today.

In `initView`, the activity creates a fresh `App()` and calls `app.setOnConnectTV(this)`, so that instance only carries a reference back to the activity. The device listener does its bookkeeping first: `connectEnded` or `connectFailed`, plus clearing `Constants.MTV` on a manual disconnect. It then posts to the main looper and calls `app.getOnConnectTV().onConnect()`, `.onDisconnect()` or `.onFail()`. With `onConnectTV` now a property, those explicit accessor calls no longer resolve. The fix is to write `app.onConnectTV = this` for the assignment and `app.onConnectTV.<callback>()` at each call site.

I use property syntax rather than adding explicit `get`/`set` functions back to `App`. If `App` is Kotlin, functions with those names would probably clash with the JVM accessors the property already generates. Property access is also the natural form from Kotlin.

Nullability matters here. The call sites have no safe-call, so this relies on the property being non-null, probably `lateinit`. If it is `lateinit`, reading it before assignment would throw. Assignment happens at the top of `initView`, before `setDialogCast` wires up any listener, so the order looks fine, but it needs a check.

The same rewrite is needed in `MediaActivity`, `ListVideoActivity`, `ListAudioActivity` and `MainNewActivity`. In `MainNewActivity` there is an equivalent move from `App.getInstance()` to `App.instance`. In `MediaActivity`, `FullAccessActivity.isFullAccessed` is now called as a function. Any remaining users of the old accessors still need a look.

There is no logic to test beyond a successful build. A manual check should confirm that connecting, disconnecting and a failed connection still update the cast icon and dismiss the dialogs on each screen.